Launching a screen through UiUtils currently takes a different method name depending on how the extras are carried: one name for a parameter map and another for a prepared Intent. Call sites, including the banner pager's click handling for story details and H5 topic pages, read inconsistently because of this. We want one overloaded entry point, UiUtils.startActivity, used for every launch. Navigation behaviour should stay exactly as it is, with the same target activities and the same extras.

Right now the banner click handler in LoopViewPager does two things. For type 1 it builds a map holding "storyId" and opens DetailActivity_revise. For type 3 it does nothing unless ref_url is non-empty. When it is, it builds a map with the URL-decoded title and intro plus the cover and opens TopicActivity. Both paths call UiUtils.startActivityWithParams, and the same logic appears twice in this file at separate spots. Other classes use the same helper, and ChoiceHotPagerListAdapter also calls startActivityWithIntent. The suffixes in these names carry no information that the argument types do not already carry. I plan to collapse them into overloads of startActivity, one taking a Map and one taking an Intent. Keeping the old names as aliases would leave two spellings in use, so I will rename every caller instead.

This file only needs its four call sites renamed. The map contents, the switch cases and the ref_url guard stay as they are. The callers are not uniform, though: JPushReceiver passes Map<String, Object> while this file passes Map<String, String>. So the Map overload probably needs a wildcard or generic value type, and that has to be checked. I also need to confirm that the Intent overload and the Map overload never become ambiguous for any caller. I have to grep for every leftover use of the old names so the project still compiles. A test should confirm that clicking a type-1 banner still opens DetailActivity_revise with storyId, and that a type-3 banner with an empty ref_url opens nothing.